Events whose UTC offset includes minutes show start and end times that are off. An event at +05:30 is treated as +05:00, so its UTC start and end are 30 minutes wrong, and negative half-hour zones have the same problem. Both UTC start and end times should honour the full hours-and-minutes offset. Separately, an event passed between screens loses its session count, total days and day values, which come back null. These three values should survive that round trip along with everything else.

Today `getUTCStartDateObject` and `getUTCEndDateObject` build a zone with `DateTimeZone.forOffsetHours(getOffset() / 100)`. The offset is an integer that packs hours and minutes together, so -0500 arrives as -500 and 5:30 as 530. Integer division by 100 keeps only the hours. Any zone with a minute part loses those minutes before the wall-clock fields are relabelled with `withZoneRetainFields` and converted to UTC.

The fix is to turn the packed value into total minutes and build the zone from a millisecond offset: hours times 60 plus minutes, times 60 times 1000. I use `getOffset() / 100` for the hours and `getOffset() % 100` for the minutes. Java truncates division toward zero and the remainder takes the dividend's sign, so -530 gives -5 and -30. That makes -330 minutes, which is correct, and it also covers a value like -30 (that is, -00:30) with no special case. Joda's hours-and-minutes factory would read more naturally, but it puts the sign on the hours and treats the minutes separately. A sub-hour negative offset is awkward there, and the sign would have to be taken apart by hand. Working in millis sidesteps that. Both methods share the same expression, so I change both. A null offset still throws on unboxing, as the existing comment says, and I leave that alone. I update the comment to describe the new behaviour.

For parceling, the comment in the `Parcel` constructor says outright that `sessioncount`, `totalDays` and `day` are not parceled. Anything passed through a bundle therefore comes back with them null. These fields are nullable, so I use the same pattern the class already uses for `candidateConfirmationTextTemplateId` and `staffSlotConfirmationTemplateId`: a presence byte, then the int only if it is non-null. The constructor must read fields in exactly the order `writeToParcel` writes them. I append the three after `masterEvent` on both sides, in the same order: sessioncount, totalDays, day. I also drop the sentence in the constructor comment that says they aren't parceled.

Appending changes the parcel layout. That is fine for in-process passing, but if anything persists these parcels across app versions it would need a look. Nothing else in the file appears to depend on the order.

Tests should check the UTC start for offsets 530, -530, -500 and 0, expecting +05:30, -05:30, -05:00 and UTC. They should also check that the end time uses the same offset. A parcel round-trip test should cover these three fields both when they are null and when they hold values, and assert that the fields before them still read back correctly.